The adapter behind the developer page is called TopGameAdapter2, which suggests a top-games list. It actually renders a developer's apps. The name misleads anyone reading the page code. It should get a name that says what it shows, and the page and its callers should use that name.

DeveloperPageActivity keeps a lateinit adapter property typed as TopGameAdapter2. That class is a ListAdapter over DeveloperApp items, so its name matches neither its element type nor its role. The class also lives in a file that sits beside other "2"-suffixed names, and the callback package app.callbacks2 has a numeric suffix too. I want the class named after what it lists. Renaming the class file is the cleanest route. A typealias or a wrapper would leave the old name visible in the code.

In this activity only the import and the adapter property type change, and onCreate keeps its logic. Other code writes to this property and has to move in step. TaggedCallback and UiEventDispatcher both assign a fresh adapter to it on Success. I'll also move TaggedCallback out of app.callbacks2 into app.callbacks and update its importers. This is a pure rename, so the check is just that everything compiles. A smoke test should confirm the developer page still fills its recycler on success.